In CrashHandler, the findCurrentActivity method declares an extra local variable that only holds the resumed activity before it is copied into another variable and returned. This adds clutter to reflection code that is already hard to read. Simplify it without changing which activity is found or returned.

findCurrentActivity uses reflection. It calls currentActivityThread on android.app.ActivityThread and walks the activity records. For the first record whose paused field is false, it reads the activity field. It casts that value to FragmentActivity, stores it in the local temp, copies temp into activity, and returns temp. So temp is redundant, since activity already exists for exactly this purpose and is returned after the loop too. I will assign the cast straight to activity and return activity. I will also drop the temp declaration at the top of the try block.

The behaviour stays the same. The same cast runs, and the same object is returned in the same place. The code after the loop still returns activity, which is null if no record is unpaused. Nothing outside this method touches temp, so nothing else needs to change. A test, if there is one, only needs to confirm that the unpaused activity is still returned and that null is returned when every record is paused.